DTO hashCode methods such as MessageManagedBotCreated still get their per-class seed from the ClassKeys helper, while the project wants a single shared class-hash helper for every DTO. All DTOs should seed from that one place, with hash values unchanged.

Right now MessageManagedBotCreated.hashCode seeds with ClassKeys.classHash of its own class. It folds botUserId in through Hashing.combine and then adds Long.hashCode(managerBotUserId), which covers the same two ids that equals compares. The class-seed helper is probably being consolidated elsewhere, and the sibling DTOs (the InlineQueryResult variants, MessageOriginChat, MessagePaidMedia) are switching to it too. I'll call the shared helper directly here. I could keep ClassKeys as a forwarding alias, but two entry points for the same seed tend to drift apart, so I won't.

The only thing that changes is the source of the seed. The combine order, the fields used and the final addition stay as they are. Every DTO that still imports ClassKeys has to move in the same pass, or the build probably breaks once ClassKeys goes. A test should check that equal instances hash alike, that changing either id usually changes the hash, and that the new helper gives the same seed value ClassKeys did, so that stored or compared hashes stay stable.